The push receiver that handles JPush messages is hard to read because its local names say nothing about what they hold. The notification manager is `mNF`, the pending intent is `mPI`, the second intent is `intent2`, the JSON extra key is `myKey`, and the notification ID from the bundle is spelled `notifactionId`. Similar leftovers appear across the app. These names should be replaced with ones that describe what each value is, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same: the same notification, the same tap target, and the same log output.

The receiver does a few small jobs. It turns the bundle into a debug string, walking the keys of the `EXTRA_EXTRA` JSON and appending each one with its `optString` value. It builds a notification whose content intent is a `PendingIntent.getActivities` over two intents. The first is a restart-task intent for `MainActivity`. The second opens `CommonWebViewActivity` with a `WebViewPushInfo` pointing at the message-centre page. The notification is posted with ID 1 and the auto-cancel flag. When a notification arrives, the receiver reads `EXTRA_NOTIFICATION_ID` from the bundle and logs it. None of this logic is broken. The problem is only readability.

The cause is naming. `mNF` and `mPI` use the `m` prefix that normally marks fields, yet here they are locals, so a reader looks for class state that doesn't exist. `intent2` only means something beside `intents[0]`. `myKey` sits right next to a loop variable called `key` from the outer bundle iteration, and the two are easy to confuse in the string concatenation. `notifactionId` is a misspelling that breaks searching for "notification". I'll rename them to `notificationManager`, `pendingIntent`, `webIntent`, `extraKey` and `notificationId`. Each new name says what the value is without needing the surrounding lines. I'm keeping these as plain renames and not restructuring anything, for example extracting the extras loop or switching the deprecated `getNotification()` to `build()`. That keeps the change mechanical and easy to review.

Edge cases are about scoping, not behaviour. `extraKey` must not shadow or collide with the outer `key`, and it doesn't, because `key` keeps its name and the concatenation still prints both. `notificationId` must not clash with anything else in `onReceive`, and it sits inside its own `else if` branch. `webIntent` and `pendingIntent` are method locals, so nothing outside those methods can refer to them. The log strings, including the Chinese text, stay byte-for-byte the same, and so do the `"webviewpushinfo"` extra key, the `FLAG_CANCEL_CURRENT` flag and the notify ID of 1.

The same clean-up applies across the project, so the other files get matching renames in the same pass. `PreferenceUtil.putBoolean`'s `bol` becomes `value`. The `Gson va` and `mTitle`-style locals in `JsBridge` get descriptive names. The payment JSON, which is oddly named `pushViewInfo`, becomes `payInfo`. `BaseFragment.onActivityResult` gets `requestCode`, `resultCode` and `data`. `Common.isRuner`'s parameter becomes `serviceCat1Id`. Method names and signatures visible to callers stay as they are, so no call sites need changing. I still need to check that nothing reaches these names through reflection, though for locals and parameters that is very unlikely.

No new behaviour needs testing, so a test should pin down that nothing moved. Feeding `onReceive` a custom-message bundle should produce a notification with ID 1, auto-cancel set, and a content intent that resolves to `MainActivity` followed by `CommonWebViewActivity` carrying the message-centre `WebViewPushInfo`. The debug string for a bundle with a JSON extra should be unchanged. A notification-received intent should still log the ID it carries. Beyond that, a clean compile is the main check.